The database export and import test in SettingTest builds its own symbolic link from /data/data/com.gardenia.rallatro/databases to Robolectric's database folder, then removes it in a finally block. The app code names that folder literally, just as it names /sdcard, but /sdcard is already linked once in the shared Robolectric host setup. Each test that touches the database would have to repeat the same link-and-cleanup dance. The database folder should be ready for every test in the same way /sdcard is, so tests can use the database directly without plumbing of their own.

Right now the test creates the parent directories of /data/data/com.gardenia.rallatro/databases, deletes any existing entry at that path, and links it to the parent folder of app.getDatabasePath("RALLATRO.db"). Then it runs the export and import checks inside a try block and deletes the link in finally. The app names the folder literally, probably in DatabaseHandler or the export code, so without the link the exported file is empty or the copy fails. Meanwhile Host already links /sdcard to Environment.getExternalStorageDirectory() and documents that it does so because the code names it literally. The database folder is the same kind of problem, and putting it with /sdcard keeps the workaround in one place.

I'll add a small private helper in Host that does what the /sdcard code does now. It deletes the path if it is already a symbolic link, then links it to the target folder. It also creates the path's parent directories, which /data/data does not have on a fresh machine, and calls mkdirs on the target, since Robolectric may not have made the database folder yet when the app is built. Host then links both paths through that helper and its comment names both folders. One edge case is that a leftover real directory at the database path would still make createSymbolicLink fail, just as it would for /sdcard. Another is that the link now outlives each test, so the next test's setup has to replace it, which the isSymbolicLink check does.

With that in place, the test body loses the link setup, the try/finally, and the Path import, and keeps its checks as they are. It deletes the exported file, writes a daily row with 111 steps, long-clicks export and expects a non-empty file. It then clears the data and checks that import gives 0 steps after the negative button and 111 after the positive one. That test still pins down the behaviour end to end, now through the shared setup.